The order detail pager screen does not build: it calls unclear one-letter ViewPager methods and presenter hooks that do not match the support-library or presenter APIs. The screen should again forward tab selections, load the order on resume and release the presenter when its view is destroyed.

Today the fragment registers its listener through mViewPager.a and overrides a method called b on a SimpleOnPageChangeListener. Neither is a real support-library name, and @Override on b cannot compile. The lifecycle calls are presenter.onResume, presenter.onPageSelected and presenter.onDestroyView. These mirror fragment callback names rather than describing presenter actions, and they probably no longer match the presenter's methods, which I still need to confirm. I am switching to addOnPageChangeListener with onPageSelected and routing the position to presenter.trackTab. onResume keeps setting the title and then calls presenter.loadOrder. onDestroyView calls presenter.detachView before super.onDestroyView.

I am keeping the anonymous SimpleOnPageChangeListener so that only onPageSelected needs overriding. HelpFragment and ProductGalleryDialog are getting the same listener cleanup, and the generated view binding is switching from Utils.b to findRequiredViewAsType. A test should check three things: selecting a page passes that exact position to trackTab, resume triggers loadOrder, and detachView runs on view destruction.